The boat-step handling in RouteStep uses local names that say nothing about what they hold. The list from item type 6 is called s1st, the list from item type 7 is called lastTen, and the text from string field 7 is called s2st. Both the code and the comment that explains how altText and the field text combine are hard to follow because of this. The locals should be renamed so the names describe their contents. Behaviour must stay exactly the same.

In the TYPE_BOAT_B branch, up to three instructions are built. If item types 6 and 7 are both absent, the code reads string field 7 and combines it with altText. altText becomes first unless the field text already contains it. The field text becomes second if it is non-empty and is not a strict part of altText. Otherwise first comes from the type-6 list. Second, and possibly third, come from the type-7 list. The names s1st, lastTen and s2st are unclear, and lastTen is actively misleading because nothing here limits that list to ten entries. Only get(0) and get(1) are used. I'll use firstItems for the type-6 list, laterItems for the type-7 list since it supplies the second and third instructions, and fieldText for the string from field 7.

This is a pure rename inside one method, so the conditions, the size() > 1 check and the contains/equals logic stay character-for-character the same. The worked example in the comment ("A" with "A" gives second = "A" and first = null) needs its variable name updated too, or it will point at a name that no longer exists. Nothing outside the method refers to these locals, so no other file needs to change. The existing tests for boat steps should pass unchanged. If none exist, a test covering the equal-text case, the strict-substring case and a type-7 list with two items would pin the behaviour down.